The shared default-value provider still carries four Compose theme defaults (shapes, a zero Dp, text selection colours and typography) that nothing in the app reads, and they keep Material3 and text-selection classes tied to this class for no reason. Those entries should go. Separately, the second "drop the head, then continue" provider works on a cleanup registry rather than the dialog queue. Dismissing a dialog through it should remove the finished dialog from the queue and show the next one only if any remain, with an empty queue doing nothing.

Today DefaultValueProvider is one Lambda whose id picks what invoke returns. Ids 3, 6, 8 and 16 build Compose theme defaults: a Shapes with all five parameters defaulted (mask 31), a boxed Dp of 0, TextSelectionColorsKt.DefaultTextSelectionColors, and a Typography with all fifteen parameters defaulted (mask 32767). They are exposed as shapesProvider, dpProvider, selectionColorsProvider and typographyProvider. I can find no reader in the app for them, so they only add imports of Shapes, Typography, Dp and TextSelectionColorsKt and four cases that nobody calls.

Id 10, clearListProvider2, has the same shape as id 9: if the list has an entry, remove index 0, then if anything remains, run the rest. But it reads CleanupRegistry2.cleanups and calls CleanupRegistry2.runCleanups(), while id 9's comment describes the dialog queue. The callback this provider backs is probably a dialog dismissal, so the right target is DialogQueue.dialogs with DialogQueue.showFirstDialog(). As it stands, closing a dialog through this path would trim a cleanup list and leave the dialog queue stuck on the finished entry. I am pointing id 10 at DialogQueue and keeping its two separate size checks, so an empty queue stays a no-op and a queue of one is emptied without trying to show anything.

For the theme defaults I am removing the cases and their static fields outright instead of keeping them "just in case" or moving them to a Compose-specific class. The switch in invoke already lists each id, and keeping dead entries would hide which ids are really in use. I am not renumbering the surviving ids: the static fields fix their numbers, and shifting them would risk a call site that builds a provider by number picking up the wrong behaviour. I will note in the class comment that 3, 6, 8 and 16 are gone.

The edge case is the fallthrough. Any id not listed returns zero WindowInsets, so once the cases are gone, a provider still built with 3, 6, 8 or 16 would quietly return WindowInsets instead of failing. I need to search for every use of the four removed fields, and for any direct construction of DefaultValueProvider with those numbers, before deleting them. A compile error on a removed field is the easy case; a raw number passed to the constructor would not be caught by the compiler.

Other work: drop the now-unused imports of TextSelectionColorsKt, Shapes, Typography and Dp, and keep TypographyTokensKt because id 7 still returns the default text style. I also need to check that DialogQueue.dialogs is reachable from here and is an ArrayList, and that showFirstDialog is callable without arguments. If CleanupRegistry2 has no other users after this, it is probably worth a look as a separate cleanup, but this change does not depend on it.

A test should run clearListProvider2 against the dialog queue in three states: empty, with no change and nothing shown; one entry, left empty with nothing shown; and two entries, with the head removed and showFirstDialog called once for the remaining dialog. Each case should return Unit.INSTANCE. A second check should confirm that the remaining providers, especially ids 7, 9, 17 and 19, still return what they returned before, so removing the theme cases has not changed their neighbours.